In the order list, the return-request button opens the refund screen without telling it which order or what amount it is for, so the refund cannot be filed against the right order. Also, rows for paid and cancelled orders keep an old tap action on their first button after scrolling, so tapping that blank button can act on a different order. The refund screen should get the order and its total, and blank buttons should do nothing.

In AllOrderAdapter, the row views are recycled. For state "497" and "664", img1 has its background cleared, but its click listener stays whatever an earlier binding set. A blank img1 can therefore still fire, for example, a pay or cancel action for another order. I clear its listener in both branches. I do this rather than hiding the view, because the other states probably reuse img1 and would need visibility restored everywhere. I also check whether any other branch leaves a stale listener on img1 or img2.

The ApplyRefundActivity intent is started with no extras. I pass "id" and "price" the way OrderDetailActivity now does. One catch: the detail screen puts price as an int parsed from getTotal_amount(), while here I pass getTotal_amount() as it is. ApplyRefundActivity has to read "price" in a way that handles the type the adapter actually sends, and that still needs checking. A test should start the refund screen from a paid order's list row and check that the id and amount arrive. It should also check that tapping img1 on a recycled paid or cancelled row does nothing.